The XYChart layout attributes all carry an "xy" prefix (app:xyChartLabel, app:xyXAxisColor, app:xyGridLinesVisible and so on). It reads awkwardly in layouts, especially when the view used is a line or bar chart rather than a bare XYChart. The attributes should use the plain names that match the setters: chartLabel, chartLabelColor, chartLabelSize, gridLabelColor, gridLabelSize, gridLabelTickLength, gridLineColor, gridLinesVisible, numericDataPrototype, xAxisColor, xAxisLabel, xAxisLabelColor, xAxisLabelSize, xAxisVisible, and the matching yAxis ones. Defaults and behaviour stay as they are.

The XYChart constructor that takes an AttributeSet obtains a TypedArray for the belroren_charts_view_XYChart styleable. It calls one setter per attribute, passing the class's DEFAULT_* constant as the fallback for every colour, size and visibility read, and recycles the array in a finally block so a throwing setter cannot leak it. Sizes and the tick length are read with getInt, colours with getColor, the visibility flags with getBoolean, and the labels and numeric data prototype with getString. setNumericDataPrototype runs even when the attribute is absent, so it always replaces any Data the view already holds. None of that logic is in question. Only the names the attributes are declared under need to change.

The generated constants are named belroren_charts_view_XYChart_ followed by the attribute name, so the prefix a user types in XML is exactly the "xy" part. The styleable name already scopes these attributes to XYChart, so the prefix adds nothing. It also reads oddly on subclasses such as LineChart or BarChart. Dropping it makes each attribute read like its setter: setChartLabel pairs with chartLabel, setXAxisVisible with xAxisVisible.

The real change is in the declare-styleable resource: every attr inside XYChart is renamed there, with formats unchanged. The constructor then only has to switch to the new R constants. I thought about keeping the old names as aliases, declaring both and reading the new one with a fallback to the old. That would double the attribute list and the lookups for every property, and it keeps the prefix alive. I'd rather make a clean rename and update any layouts that use the old names. I still need to search the project's layout XML, and any sample app, for app:xy* usages. Any left behind will be rejected by resource processing as unknown attributes, which at least fails loudly.

Unprefixed names have one edge case. Names like chartLabel or xAxisLabel are more generic, so they are more likely to clash with an attr of the same name but a different format declared in another library or in the app. I should check whether any other styleable in this library, for example one for LineChart's symbol settings, declares a name that now overlaps. Where two styleables share a name, they must declare it once with a single format. I also keep the reads exactly as they are: sizes stay integers via getInt rather than becoming dimensions, because changing the type would be a separate behavioural change.

Ordering inside the try block stays the same, including setNumericDataPrototype running in the middle. Any setter that depends on earlier state therefore sees the same sequence as before. The defaults passed to getColor, getInt and getBoolean are the same DEFAULT_* constants, so a layout that sets nothing renders the same chart.

A test should inflate or construct an XYChart from an AttributeSet that uses the new names, for instance one built with Robolectric's attribute set builder. It should assert that the getters, or what gets drawn, reflect those values: the chart label text, an axis colour, a grid line colour, and the visibility flags turned off. A second case with an empty attribute set should show the defaults still apply and that the data prototype path does not throw when the attribute is missing. That pins the rename down from the user's side of the XML without depending on the generated constant names.